The owner vehicles view model no longer builds against the shared types and repositories it uses. Its calls for text to display, error messages, the daily price screen state, the availability calendar update and the daily price warning no longer match their current signatures, so the owner module cannot compile. It needs to be brought back in line with those APIs with no change in behaviour: error text still prefers the error's own message over the fallback resource, suggested prices still round the same way, and a missing selected vehicle still gives no daily price.

Right now the view model builds a failure message by passing the error to a free getErrorMessage function and wrapping the result in TextToDisplay with text and resId arguments. It builds DailyPriceScreenState with suggestedLower and suggestedHigher, and calls updateAvailabilityCalendar with newBlocks and newlyAvailableDays. The sibling view models are moving to the same vocabulary: TextToDisplay takes message and messageResourceId. So the cause is probably shared API renames that this file was never updated for. I'll rename the named arguments to message, messageResourceId, suggestedMinimum, suggestedMaximum, events and removedEvents, and call getErrorMessage as an extension on the error.

Two functions need more than renames. getDailyPriceFromOptionSelectedForSelectedVehicle is written as an expression body but uses return null inside an elvis when there is no selected vehicle. Kotlin allows return in an expression-bodied function that declares its return type, as this one does, but I'll still give it a block body that returns the call. That keeps the early null return instead of pushing a nullable vehicle into getDailyPriceFromOptionSelected. getDailyPriceWarningMessageForSelectedVehicle declares a non-null WarningMessage. getDailyPriceWarningMessage probably returns a nullable one now, so I'll make the return type nullable rather than force a value. Callers in the UI then have to cope with null, and I still need to look at them.

Behaviour has to stay the same. The error-text chain keeps its order: a null error, or one with no message, falls back to fallbackResId. The roundToInt mapping of the daily price and the market bounds is unchanged, so 45.5 still becomes 46. The two lists passed to the calendar update go through unchanged, with only the parameter names different. I should still confirm that events and removedEvents mean blocks and newly available days and are not swapped.

Tests should cover three cases. A failed outcome uses the error's message when there is one and the resource when there isn't. The screen state maps recommendedLower to the minimum and recommendedUpper to the maximum, rounded. With no selected vehicle, the daily price lookup returns null and the warning lookup works without crashing.